Committing interceptor rules through RuleCollector only half works. If the BCI engine context cannot be found through the kernel, the new bindings are never registered and the stale ones are never dropped, yet retransformation still runs. The rule set then gets out of step with what is instrumented, and nothing reports it. A commit should always update the interceptor registry and then apply transforms against that same context. Rule changes should take effect every time, not depend on a lookup that can fail without notice.

Today RuleCollector holds an InstrumentationEngine. On commit it works out which bindings were added and which were removed, by comparing pending with applied. It then asks engine.getKernel() for the BciEngineContext service. Only when that lookup returns a non-null context does it add the new bindings and remove the old ones from the interceptor registry. After that it calls engine.retransformMatching(null, added, removed, false) in every case. So a null lookup leaves the registry untouched while classes still get retransformed, and applied is still set to pending. The collector then believes the rules are in place when they are not.

I want the collector to depend on BciEngineContext directly, passed in through the constructor, instead of finding it through the engine's kernel on each commit. That removes the null branch entirely. Every commit adds the new bindings, calls removeBindings on the stale set, and then calls context.applyTransforms(), so retransformation is driven by the same context whose registry was just changed. I could keep the engine and throw when the lookup fails, but that still ties the collector to the kernel and keeps a failure path that callers have no good way to handle. Using applyTransforms instead of retransformMatching also means the context, not the collector, decides which loaded classes match.

The callers that construct RuleCollector with an engine have to pass the context instead, and those call sites still need a look. A test should build the collector with a context whose registry records its calls. It should commit one set of rules, then commit a changed set. It should check that only the newly added bindings are added, that the dropped ones reach removeBindings, and that applyTransforms runs once per commit.